The pager that wraps its height to the current page measures wrongly the first time it is laid out. Until a page is reported as current, it gets whatever height the parent's spec allows. It should size to the current page as soon as that page exists, so the layout below it sits correctly from the start.

Right now onMeasure in CustomViewPager checks currentPage first. If it is set, it measures that page with the given width and an unspecified height, then passes an EXACTLY spec of that height to super.onMeasure. The catch is that ViewPager builds its pages during its own measure pass. Before the first super.onMeasure runs, no page exists, currentPage is probably still null, and the first layout falls back to the incoming heightMeasureSpec. The wrapped height only appears on a later measure pass, if one ever happens.

So I will call super.onMeasure with the original specs first. That lets ViewPager create its pages, and onPageChanged can then set currentPage. After that, if currentPage is non-null, I measure it and call super.onMeasure again with the exact height. This costs a second measure pass, which is acceptable. When currentPage stays null, the first call alone decides the size, as it effectively does today. A test should check that the pager's measured height equals the current page's height on the very first layout, and that it follows the page after a page change.